The tree navigator for plain tree nodes throws UnsupportedOperationException when it is asked for a node's direct children. Any traversal that asks a navigator for a children list therefore fails on these trees. The navigator should return each node's children in sibling order.

In TreeNodeNavigator, firstChild, nextSibling and parent work. The bulk queries, childrenOf and descendantsOf, both throw UnsupportedOperationException("Not support :)"). A level-by-level walk, such as the DepthFirstIterator run over a TreeNode tree, probably needs a list of children per node, so it stops at the first node. I don't need a new data structure. The navigator can already step from a node to its first child and from each child to the next sibling. So childrenOf just follows that chain into a fresh ArrayList until nextSibling returns null. A leaf gives an empty list, not null. descendantsOf stays unsupported, and I update its comment to list childrenOf as supported.

A test should build a small tree a few levels deep. It should check that the walk visits the levels in order, root, c1, c2, gc1, gc2, gc3, ggc1, and that it reports the right depth. It should also check that a walk restarted partway through still covers each node once.